When a player finishes a game and then opens the account screen, the figures shown leave out that game until some later upload happens. The account screen should show the player's up-to-date points and wins, including any game still waiting to be uploaded.

Today AccountScreen calls Matatu.m.networkFunctions.getAccount() on show(), which only asks the server for what it already has. A just-finished game sits in Statistics as pending-upload values (POINTS, PLAYED_LOCAL, WON_LOCAL), so the server's answer doesn't include it and refreshAccount() shows stale figures. Rather than adding a separate upload step before fetching, I'll call register() instead. Registration probably already sends the pending stats as increments and returns the player object, so a single round trip both uploads the game and brings back figures that include it. The class comment needs to say this.

The test in OnlineJobsTest should set up pending stats the way the game-over screen leaves them: 4321 points, one played, one won. Then it opens the account screen and checks three things. The screen shows "4,321". GAMES_WON in preferences is 1. Exactly one register call for the nickname carried "points=+4321 playedLocal=+1 wonLocal=+1". That last check pins the upload to a single call, so nothing is counted twice.